When an activity-result launcher is registered under a key that has not been seen before, the request-code picker builds its stream of random candidate codes from project-local sequence helpers. These are SequenceStep, GeneratorSequence and ConstrainedSequence. They duplicate what the Kotlin standard library already provides. The goal is to draw the candidates with the standard library instead. The behaviour must not change: take the first random code that is not already registered, and keep the iteration single-use.

Today, when `linkedHashMap.get(str2)` is null, the code wraps `RandomRequestCode.INSTANCE` in a `SequenceStep` and a `GeneratorSequence` to make a lazy, unbounded stream of random codes. It then wraps that stream in a `ConstrainedSequence` unless it already is one, and walks the iterator until it finds a code absent from the registry. The local helpers only do what the standard library already offers. Other places in the codebase are also moving to stdlib sequences such as `FlatteningSequence`, `TransformingSequence` and `generateSequence`. So I will build the stream with `SequencesKt.generateSequence(randomRequestCode)` and wrap it with `kotlin.sequences.ConstrainedOnceSequence`. I am keeping the existing instanceof-then-wrap shape rather than restructuring the loop. That keeps the consumption and the `next2` selection logic untouched.

One edge case matters. The single-function `generateSequence` stops when the function returns null. `RandomRequestCode` should never return null, so the sequence stays effectively infinite, but this is worth confirming. If it ever did return null, the iterator would run dry and the existing exception would fire, which is what the comment above the loop already describes. Once the change is made, the imports of `generators.SequenceStep`, `sequencegen.GeneratorSequence` and `sequences.ConstrainedSequence` become unused in this file and can be removed. I still need to check whether anything else uses those helpers before deleting them. A test should register a few new keys and assert that each one gets a distinct request code. It should also check that a key registered again reuses its existing code.